The print-finish page can't tell what it should print next. For a manual duplex job that means the even pages, like "2,4", and the document they come from. Today the document record we hand to that page has no place for either, so the follow-up print can't be set up from it.

DocPrintBean is both a Room entity and a Parcelable/Serializable bean that the print flow passes around. It ends with a helper that nulls convertPath and convertUrl. Nothing on it says which pages the finish page should print next or from which address. For manual duplex, the finish page needs the even-page string and the document URL so it can send the second pass.

I'm adding printNum and printUrl with getters and setters. Both are marked @androidx.room.Ignore because they are transient hand-off data and shouldn't become columns. That avoids a schema change and migration. The other option was a separate extra or wrapper object for the finish page, but the bean already travels there, so two fields on it are simpler. I still need to check whether the Parcelable writeToParcel/constructor should carry the new fields. If they aren't parceled, they will be null after an Intent round trip. A test should set both fields, parcel the bean, read it back, and confirm the values survive. It should also confirm Room ignores them.